The desk picker screen still uses names that the shared app and data classes no longer provide. The activity registry, the floor field used for filtering, the desk's floor field and the desk label field have all been renamed elsewhere. The screen needs to follow those renames so it builds again and keeps registering itself, filtering desks by floor and labelling desk buttons as before.

This activity registers itself in `DishesApp.activityList`, matches floors by comparing `selectedFloor.code` with `d.floorCode`, and labels each desk button with `d.name`. Related classes now use `DishesApp.activityStack`, and other screens label desks with `code`. The floor filter should compare the floor's `id` with the desk's `area`, and an empty `id` still means every desk is listed. Registering in `activityStack` matters beyond compiling. The close-all routine in the dialog listener walks `activityStack` from index 1 and finishes each entry, so if this screen registered in a different list it would not be closed. The loop over `getSortedDesks()` gets an explicit `ArrayList<DeskInfo>` cast, the same cast the dialog listener uses, probably because the method's declared return type is not generic. I want this screen to follow the same convention as the others rather than build a separate path.

Because the state-filter branch ignores floors, it stays unchanged. The main edge cases are a null floor and an empty id, and both still fall back to listing every desk. I still need to check that every desk has `area` filled in the same id format as the floors, or floor filtering will silently return nothing. A test should pin down three things: selecting a floor lists only desks whose `area` equals that floor's `id`, an empty id lists every desk, and button labels show `code`.